In the remote controller's key-press sound code, a single comment covers two separate steps: setting the player's volume and releasing it when playback finishes. Split it so each note sits right above the step it describes, making the code easier to read and maintain. No behaviour change is wanted.

When the KEY_HAS_SOUND preference is true, the press handler creates a fresh MediaPlayer from RawIds.audio for each press. If creation succeeds, it sets volume to 0.03 on both channels, registers MediaPlayer::release as the completion listener, and starts playback. A two-line comment above setVolume describes both the volume and the release, so the release half sits away from the call it explains. I want each note attached to its own line. The first sentence, about the per-press player and the 3% volume, stays above setVolume, and the "released once its sound has played" part moves above setOnCompletionListener.

This only touches comments. The null check on mediaPlayer, the volume values, the listener and the start call all stay as they are, so runtime behaviour is identical. No test is needed beyond confirming that the file still compiles.